The problem-report tests only ever attach a single photo, so nothing checks how the report form behaves with several pictures. The form's photo grid is supposed to list every chosen photo plus the "add" entry and grow with the page rather than scroll inside it. Tapping a later photo should open the viewer at that photo's position, and every chosen photo should be uploaded with the work order. The test should pick five photos and confirm all three of these behaviours, while the follow-up test keeps working with one photo.

The photo-picking helper in the test class writes one JPEG named wall.jpg into the public Pictures directory and grants the camera and storage permissions. It then opens the picker grid, clicks the cell whose item equals that file's absolute path, and taps the confirm label "完成(1/8)". It returns the result to the calling screen. Because the file name, the matching and the button label are all fixed to one photo, every caller gets exactly one attachment.

That hides a class of layout and indexing problems in the report form. With one photo the grid shows two children, the photo and the add entry. The viewer opened from it reads "1/1", and the timeline shows one file. None of that would catch a grid that clips or scrolls instead of expanding. It would also miss a viewer that opens at the wrong index, or an upload that sends only the first image.

I'll make the helper take a count. It writes wall1.jpg through wallN.jpg, collects their absolute paths, and clicks every grid cell whose item is in that list. The confirm label becomes "完成(" + count + "/8)", since the picker's label tracks the selection against the limit of 8. I'll rename it pickPhotos so the call sites read naturally. The follow-up route test passes 1 and keeps its old behaviour. I'll keep a single parameterised helper rather than add a second multi-photo helper next to the old one, so there is one copy of the permission and picker plumbing.

One edge case is the picker's own cap. Five stays under 8, so the label arithmetic holds. Another is that the grid matching iterates cells.getCount() but clicks cells.getChildAt(i). That only works if all the picker's cells are realised as children. Five small files in the Pictures folder should fit, but it's probably worth a glance if the picker lists other images. The files are overwritten on each run, so leftover wall.jpg from older runs is harmless, apart from being one more cell that doesn't match.

In the report-form test I'll pick five photos and assert that the form's grid_view has 6 children. That means five photos plus the add entry, all laid out, which is what "grows with the page" means in a Robolectric layout. Then I'll click img_one on child index 4, the last photo, and expect the viewer's tv_index to read "5/5". That pins both the position passed to the viewer and the total count. A comment above the call states this intent so a future reader knows why the count is five.

Finally, the timeline assertion on the submitted work order changes from {1, 1} to {5, 1}, five photos and one recording. Its message becomes plural. That checks that every selected image is uploaded, not just the first. Nothing else in the class needs to change, because the only other caller is the follow-up test, which I'm updating to the one-photo form.